The app has several different span-styling helpers for colored or sized text: SpannableUtils in app.util and in other packages, plus SpanTextBuilder variants with entry points like of/create/start/getBuilder and setters like color/colorRes/foregroundColor. Callers are inconsistent and hard to maintain. One builder API, used the same way everywhere, is wanted.

In this adapter, bindSelection builds the price text through SpannableUtils.of(...), which returns a SpannableUtils.SpannableBuilder. When the item is selected it tints both the price and the trailing "元" with R.color.baseColor through foregroundColor. When it is not selected it only appends "元". Other callers reach the same kind of builder through differently named entry points and colour setters, so every screen reads a little differently. I'm settling on SpanTextBuilder.from(...) returning SpanTextBuilder.SpanBuilder, with setForegroundColor for colour. That is the naming GroupChatFragment already uses for colour. Renaming in place keeps each call chain the same, which is less risky than rewriting the span logic.

Here I swap the import, the builder type, the factory call and both colour calls. The selected and unselected branches keep their behaviour. The other call sites have to move as well, including the Kotlin strategy class, RechargeBalanceActivity, RechargeGoldActivity, MentorDetailBaseInfoView and CustomAtMessageContainer. Probably the old helpers can then be deleted. A test should confirm that a selected item still colours both the price and "元" with baseColor, and that an unselected item has no foreground span.